In the personal data screen's photo picker callback, the choice is matched against a bare integer: 1 means the camera, anything else means the gallery. This is fragile and unclear. The dialog's choice values should be named, meaningful constants so callers stay correct if the dialog changes.

Right now `onChoose(index: Int)` in the `ChoosePictureDialog.IChoosePicture` callback branches on `index` with a literal `1` for the camera and falls through to the gallery for everything else. The `1` is a position or code that only the dialog knows about. If the dialog reorders its options or changes the values it reports, this screen quietly opens the wrong source. The comment is the only thing that explains it.

I plan to have the dialog expose a named value, `ChoosePictureDialog.pictureFromCamera`. I'll rename the parameter to `type` so it reads as a kind of source, not a list position, and match against that constant. The gallery stays the fallback branch, so any other value behaves as it does now. The dialog itself needs to define the constant and pass it through. Any other implementers of `IChoosePicture` probably need the same rename and constant, which still needs a look. A test should check that choosing the camera option delivers `pictureFromCamera` and that the gallery option lands in the else branch.